ConfigTupleFactoryImpl reads the SDK version tag for the client version string through the core module's generated R class. That reference needs to move to the CoreResources accessor while keeping the client version format "app_version/android/tag" exactly as it is today.

Right now ConfigTupleFactoryImpl builds clientVersion by joining the persisted app_version (empty when missing), the literal "/android/", and context.getString on R.string.sdk_version_tag from com.talvario.sdk.core. The comment documents the result, for example "5.2/android/T", or "/android/T" when app_version is absent. I want this lookup to go through com.talvario.sdk.core.CoreResources and not import the generated R class directly. I assume CoreResources exposes the same string.sdk_version_tag identifier, so only the import and the one reference change. The concatenation and the default for app_version stay as they are.

Other code in the SDK that still imports com.talvario.sdk.core.R probably needs the same switch, and that still needs a look. I also need to confirm that CoreResources.string.sdk_version_tag resolves to the same resource ID. A test should check that clientVersion comes out as "5.2/android/T" for app_version "5.2" and as "/android/T" when app_version is missing.